The script interpreter's opcode handlers name the values they read from the script stream in ways that are wrong or tell the reader nothing. Some are placeholders like a, c, flagA, param0, param1 and param. Others say the wrong thing, like varName for what is a file name, or mapLevel and fadeMode for what moveOrEnter takes as a direction and an instant flag. Anyone reading or changing opcode handling has to follow each value into the callee to learn what it is. I want each local named for what it means, with no change in behaviour, so the interpreter can be read and maintained safely.

The runner reads each opcode's operands into locals and passes them on at once. The operand order and types are right, but many locals have names that hide their meaning. In case 18 the values go into moveOrEnter as toX, toY, fadeMode, mapLevel. Case 48 reads the same shape as withEffect and effectType. Case 126 reads it as flagA and param, and the handler beside case 119 reads it as direction and autoReset. So four call sites name the third and fourth arguments of one method in four different ways. That is the main thing to clean up: each site should use the same words, instant and direction. That fits the existing comment in case 18, which says moveOrEnter resumes at once when the flag is true.

Other cases have the same problem on a smaller scale. Case 3 reads a string that createNpc takes as a file name, plus a byte stored into unit.targetSlot. Calling these varName and enabledFlag is misleading, and talkState fits better. Case 43 reads a short that is passed to Hero.getStatName and setMode, and it is compared against stat 12. It is a stat id, not a target id. Case 97 passes two ints to setIndicator, which are probably coordinates, so x and y. Case 108 pops the object table when the flag is true, so pop says it plainly. Case 101 resets the hit log when the flag is false, which reads best as openPanel. Case 119 calls showMenu right away when its flag is set, hence showNow. Case 130 writes its byte straight into battle.pendingState, so the local should use that name. For the show flags in cases 50-ish (speech), 96 and 109, I take show from the callee's meaning. I name the speech bubble's third boolean once. I should confirm these against the parameter names of showSpeech, setTextOverlay and showNotice before settling on them.

I thought about fixing this at the callee side, for example by wrapping moveOrEnter in named helpers or giving the reader a typed operand struct per opcode. But that changes structure across the runner to fix what is only a naming problem. Renaming the locals keeps every read in the same order and of the same width. That matters because the byte stream position must stay exactly as it is. Nothing else in the project should need to change, because these are all locals inside the switch. Comments that name the old locals need updating too. The case 18 comment mentioning fadeMode is the one I know of.

Edge cases are mostly about scoping. Each case body is in its own braces, so reusing instant and direction in several cases causes no clash. Case 50's flagArg is a field, not a local, and I leave it alone. In case 43 the local is also stored into argType, so the rename has to cover that assignment. The stat 12 check must still compare the same value.

A rename can easily slip by swapping two arguments at a call site. I will check every moveOrEnter call keeps x, y, flag, byte order. I will also check that setIndicator still gets trackIndex, active, then the two ints in read order.

For testing, behaviour should not change at all. A good check is to run a script that uses opcodes 3, 18, 43, 48, 97, 118/126 and 130 before and after the rename. Then compare the resulting actor positions, targetSlot, pendingState and hero stat values. Compiling cleanly plus that equivalence run should pin down that only names changed.